Searching in the manual city picker is unreliable. Whatever the list first shows decides what it shows from then on. If it starts on the full list, typed matches never appear. If it starts on matches, clearing the search box does not bring the full list back. Fast typing can also leave duplicate or mixed matches, or crash the loader. In addition, the last city in the data never appears at all. Each search should show exactly the cities that match the current text, and an empty or unmatched query should show every city.

Right now `onTextChanged` clears `tempCityNameList` on the main thread and starts a `CityDataLoader` thread for each keystroke. That thread calls `filteredData`, which appends matches straight into the same list. `filteredData` is synchronized on the activity, but the clear is not. A clear from the next keystroke can therefore land while an earlier thread is still adding. That can leave leftovers from an older query mixed with the new one, duplicates when two threads both fill the list, or a `ConcurrentModificationException` if the main thread reads the list while it is being written. I want each filter run to build its results somewhere private and then publish them in one step. So `filteredData` will collect into a local list and assign it to `tempCityNameList` at the end, and the clear in `onTextChanged` goes away. The main thread then only ever sees a complete list.

The adapter handling explains the "stuck list" symptom. On `FILTER_LIST`, the adapter is created only when `mSelectionAdapter` is null, and it is bound to whichever list that first event picks. After that, every event just calls `notifyDataSetChanged`. If the first event had no matches, the adapter is tied to `cityNameList`, and later matches never show. If it was tied to `tempCityNameList`, an empty query afterwards redraws an empty list instead of the full list. Once the filter replaces the list reference, the old adapter would also point at a stale list. So for filter events I will create a fresh `SelectLocationAdapter` on the chosen list and set it on the `recyclerView` each time. I could instead add a "set data" method to the adapter. That would touch another file, though, and the adapter's internals still need a look. Rebinding is a small cost for a list this size. The fetch path keeps its create-once, then notify behaviour, and I will update the method's doc comment to describe both paths.

The missing city comes from the fetch loop. Keys are numeric strings starting at "1", but the loop condition is `cityMapCount < size`, so the key equal to the size is never read. It should be `<=`. A gap in the keys still produces null, and the existing catch still ends the run before anything is posted. I am keeping that behaviour.

That same loop appends to `cityNameList` from a background thread, while `filteredData` can be iterating `cityNameList` from another thread. Wrapping the loop in `synchronized (SelectLocationManualActivity.this)` takes the same lock that `filteredData` holds, so a filter never sees the list half-filled and modified underneath it. The post to the event bus stays outside the lock.

Publishing through a plain field assignment relies on the event bus hand-off to make the new reference visible on the main thread. That is probably fine here, but it is worth checking where the filter event is posted relative to the assignment. The field comment also needs rewording, because matches are no longer cleared on the main thread.

A test should pin down four things. Typing a query and then clearing it shows the full city list again. Starting with an empty or unmatched query and then typing a matching one shows only the matches. The city with the highest key appears in the full list. Rapid successive keystrokes never produce duplicate entries or entries from an earlier query in the final result.